The abstract type that describes a timeline (windows to play, each made of periods) is named ClockProvider, which says nothing about what it is. Give it a name that matches its role, so that the playlist, snapshot and player code that handles timelines reads clearly.

The base class is documented as a timeline of windows made of periods. Yet it is called ClockProvider, and that name leaks everywhere. ClockList holds a ClockProvider[] of children and sums their getWindowCount(). PlaybackSnapshot stores a ClockProvider timeline, and PeriodHolder keeps a ClockProvider clock. Constructors such as ClippingTimeline, UidMaskingTimeline and PlayerMessage take one too. Several of those parameters and fields are already called "timeline", so the type name is the odd one out. I rename the class itself to Timeline rather than adding an alias or wrapper, because a second name for the same abstraction would only add confusion.

This is a pure rename. In ClockList the superclass, the children array, the constructor parameter and the loop variable in getWindowCount() change type, and nothing else in the class is touched. Every other reference has to follow: the empty ClockList in PlayerState, the cast and the local in TaskRunnable, the ForwardingListener callback signature, and the local in PlaylistMediaSource. Any remaining use of the old name elsewhere still needs checking. I leave local names like clockProvider alone for now. The compile is the main check, and existing tests should pass unchanged.